In BeAnimationFragment, the local array of emoji code points is named `emoions`, which is a misspelling of "emotions". The sibling fragment's sound field is also misleadingly named `audioImageView`, though it holds a SoundPlayer. Both names should say what they hold so the code reads clearly and is easier to search. Behaviour must not change.

The method picks a random index with `(int)(Math.random()*reRange) + minVal`. It then reads a code point from a local int array and turns it into a String with `Character.toChars`. The array is spelled `emoions`. Nothing outside the method can see this local name, so renaming it to `emotions` touches only the declaration and the one read in the return statement. The values in the table, its order and its length stay exactly as they are. The comment about keeping at least 124 entries still holds, and so does the note about surrogate pairs.

The same cleanup covers AlphabetWordAnimationFragment, where the `SoundPlayer` field is called `audioImageView`. I rename it to `audioPlayer` at every use: the save and restore path, creation, `load`, and `release`. WordsTest reads the field directly through `words.audioPlayer`, so the test has to follow the rename. I leave the bundle key "AUTOMATE_AUDIO_IMAGE_VIEW_OBJECT" unchanged on purpose, because changing it would break restoring state that was saved under the old key. No new test is needed. The existing WordsTest assertions on played audio should pass unchanged once they use the new field name. A compile will show whether any other reference to either old name is left.